The view lookups in the calendar fragment, and in the other screens, still cast every findViewById result by hand, for example to ViewPager or SwipeRefreshLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, the calendar fragment inflates its layout and then assigns mViewPager and mySwipeRefreshLayout through explicit casts on rootView.findViewById. The same pattern shows up across the activities and fragments: Toolbar, ListView, LinearLayout, ProgressBar, Button and SwipeRefreshLayout lookups. findViewById is probably generic in the SDK and support library this project compiles against, so it infers the target type from the field or local it is assigned to. That makes each cast redundant. Dropping it changes nothing at runtime. A wrong type would still fail, just at the assignment instead of at the cast.

I'm only dropping the casts. I'm deliberately not touching the surrounding logic, such as the repeated Thread.setDefaultUncaughtExceptionHandler calls or the "0" fallback on SchoolId, so this stays a purely mechanical cleanup. Every assignment target has a concrete declared type, so inference should succeed. Casts used inline in a call chain would still need a check. Beyond a clean compile and lint pass, the screens should inflate and refresh exactly as before.